When `NotebookResultMapper` receives a text message, its `handleText` override does not use the parent class's text handling. Every kind is routed through the general message handler instead, and only then given its loading view state. Text messages should be processed the way the base class processes text. On top of that, each card, deposit, iban and lannoRa kind should still get its own loading state. A null result should still produce no loading state, and zaltanoEnroll or any unknown kind should still get the parent's result untouched. The class's documentation should describe the same behaviour.

The override of `handleText` switches on `kind`. For every kind, including `else`, it calls `handleMessage(message)`. For the card, deposit, iban and lannoRa kinds, it then uses `?.apply` to set `viewState` to a kind-specific loading instance, such as `DestinationCardDeleteLoadingState.INSTANCE`, `InsertLoadingUiState.instance` or `LannoRaUpdateOrderLoadingEvent.instance`. The `else` branch covers zaltanoEnroll and out-of-range kinds and returns `handleMessage`'s result as it is. The KDoc and the inline comment both describe the result as coming from `handleMessage`.

The problem is what `handleText` delegates to. It overrides a text-specific hook, yet it never calls the parent's version of that hook. It jumps to the general message entry point instead. That means any text-specific work the parent does is skipped. If the parent's `handleMessage` ever dispatches back into `handleText`, the override could even call itself again. I have not confirmed that call chain, so it still needs a look. Either way, the intent of an override like this is to decorate the parent's text result with a loading state, not to send the text back through the generic path.

The fix is to call `super.handleText(message)` in every branch, including `else`, and leave everything else alone. I considered two other options. One is to keep `handleMessage` and add a guard against re-entry. The other is to pull the shared call out of the `when`, so it is made once and only the loading state varies per kind. The guard would keep the wrong delegation target and just hide the symptom. Hoisting the call is a reasonable later cleanup, but it would reshape thirty branches at the same time as changing their semantics. Keeping the one-for-one structure makes the delegation fix easy to verify branch by branch, and the kind-to-loading-state mapping stays exactly as it is.

Several things must stay exactly as they are. The `?.apply` means a null from the parent still yields null, so no loading state is emitted for it. The `else` branch must still return the parent's result with its view state unchanged. The pairs that share an instance must keep it: cardDelete and cardDeleteV2, depositDelete and depositDeleteV2, ibanDelete and ibanDeleteV2, lannoRaDelete and lannoRaDeleteV3. I also need to check that whatever `super.handleText` returns still lets `this.viewState` be assigned inside `apply`, just as the `handleMessage` result did. If its declared type differs, the branches will not compile.

The KDoc and the inline comment currently name `handleMessage` as the source of the result. Both should say `super.handleText` instead, so the documentation keeps matching the behaviour. No other file needs to change for this, but callers that relied on side effects of `handleMessage` running during text handling probably deserve a quick look.

A test should feed a text message for several kinds and check three things: the parent's text handling is what produced the result, the mapped `viewState` is the expected loading instance, and the general message handler is not invoked along the way. A second test should make the parent return null for a mapped kind and check that the result is null. A third should use zaltanoEnroll and an out-of-range kind and check that the returned object and its `viewState` are exactly what the parent produced. One case each for a V2 and a V3 variant would catch a swapped instance.